Calling setTextOn or setTextOff on a Switch after it has been measured has no visible effect: it keeps drawing the old label. The new label should appear and be measured correctly, so apps can change the on/off text at runtime.

Right now onMeasure builds textOnLayout and textOffLayout with makeLayout only when they are null, and the comment says they are built once and then reused. setTextOn and setTextOff store the new CharSequence and call requestLayout, but the cached layout still holds the old text. So the next measure pass skips rebuilding and keeps using the stale layout, and the switch sizes itself from the old label's width.

The simplest fix is for each setter to null out its own cached layout before calling requestLayout. That reuses the lazy null-check already in onMeasure rather than rebuilding eagerly inside the setter, which could also be stale if text-related state changes before measuring. I'll reword the onMeasure comment to say the layouts are rebuilt when missing. Other state that makeLayout probably depends on, such as the text paint or transformation, may need the same invalidation, and I still need to check that. A test should set a label, measure, change it to a longer string, remeasure, and assert that the measured width grows and the layout text matches the new label.